The JSP tag classes, this checkbox-group tag among them, are cluttered with needless indirection. They cast pageContext to JspContext just to call getOut, reach inherited constants and fields through super, and keep a hand-rolled class-lookup cache. All of this makes simple tags harder to read and maintain. The tags should read as plain TagSupport code with exactly the same runtime behaviour and output.

Right now CheckBoxGroupTag writes its HTML in doEndTag by casting super.pageContext to JspContext before calling getOut. It returns super.EVAL_PAGE, super.EVAL_BODY_INCLUDE and super.SKIP_BODY, and in the name setter it looks up the group through super.pageContext. None of that is needed. pageContext is a protected PageContext field inherited from TagSupport, and PageContext already provides getOut. The constants come in through the Tag interfaces, so bare names resolve to the same values. I'll use pageContext and the constants directly and drop the JspContext import. The setter still runs the request-scope lookup when the attribute is set, so it still relies on the container setting pageContext first. The body is still skipped when getItemNums is zero, and any write failure is still rethrown as a JspException with "IO Error:" in front of the message.

The same cleanup belongs in the sibling tags. HTMLTableTag, ChartTag and ColTag have the same casts and super prefixes. ColTag's static classForName cache can become RowsTag.class, and WebChartShowAction can hold a PageContext instead of casting back for releasePageContext. Other tag classes probably need the same look. Nothing here changes behaviour, so existing tests should pass untouched. If I add a check, it should pin the exact HTML written and the return codes for zero and non-zero item counts.